The app's Java sources use lambda expressions and method references. These need Java 8 language support, and the build may not have it, so the code can fail to compile. Listeners and callbacks across the project should use syntax that plain pre-Java-8 compilation accepts, and their behaviour must stay the same.

In HeartLayout the animator's update listener is a lambda. For each frame it reads the animated fraction t and works out u = 1 - t. It then sets a cubic Bézier-style horizontal translation from x1, x2 and x3, a vertical translation of -t * height, and an alpha of u. The lambda only compiles if the toolchain targets Java 8 or desugars lambdas. Rather than change the build configuration, I'm rewriting it as an anonymous ValueAnimator.AnimatorUpdateListener that overrides onAnimationUpdate with the same body. That is the same fix I'm applying to the click listeners and the Handler post in the other classes.

An anonymous class can capture locals only if they are final or effectively final. That holds only if the Java level treats them that way, so heart, height, x1, x2 and x3 may still need a look. Where View.OnClickListener is newly named, the View import has to be added, and the remaining lambdas elsewhere need converting too. A test should check that the translation and alpha match at t = 0 and t = 1.